When someone edits text in the content editor for a type that has no save request behind it (for example the company introduction, type 2), tapping save puts up a "保存中..." loading dialog that never goes away. No request runs that would close it, so the screen stays blocked and the editor cannot be used. The save dialog should only appear when a save request is actually made. For types with no request, saving should leave the editor usable. This should be covered by a test.

In EditContentActivity's save path, after the early finish-and-return branch, the code creates the LoadingDialog ("保存中...") if needed and shows it for every content type. Only then does it check contentType. For contentType 1 it sends updateProductDescribe through ApiManager, and that subscriber presumably dismisses the dialog when the request ends. For a type that sends no request, nothing ever dismisses the dialog, so it stays up over the screen.

The smallest fix is to move the lazy creation and the show() call inside the contentType == 1 branch, so the dialog only appears when there is a request that will close it. Another option is to dismiss the dialog on a fallthrough path, but that would flash a dialog for no reason. Moving the show next to the request keeps each request's dialog handling together. If other content types with requests exist further down, they would need their own show before their request. I still need to look at the rest of the method and check that nothing else expects the dialog to be shown already.

The test builds EditContentActivity with type 2, a title, param "5", content "做软件" and requestLength 200. It types new text into et_describe, so the unchanged-content early return does not fire, and then clicks tv_right_titlebar2. It then asserts that ShadowDialog's latest dialog is either null or not showing. It belongs with the existing product-list tests in CompanyProductJobsTest. The class comment needs to mention the editor's save case as well.